The rule predicate that every condition type overrides is called hasEndTime, yet none of the implementations deal with an end time. Each one answers whether its condition holds right now: battery level in range, charging, headset plugged in, Wi-Fi or Bluetooth match, docked, inside the schedule window. The misleading name makes updateProfiles hard to read and invites misuse. It should be renamed so the name says what it answers.

In updateProfiles, each rule's hasEndTime() decides what happens to it. A mode 0 enabled rule is disabled when the check fails and enabled when it passes. A mode 2 rule is deactivated when the check fails. The rule matching scheduleGuidPre becomes previousRule if it is disabled or fails the check. Otherwise the first enabled rule that passes becomes theRule. Every condition subclass (TimeCondition, BatteryLevelCondition, WifiCondition, CalendarCondition and the rest) overrides this method with a "holds now" test, and most of them also call ProfileScheduler.isActiveNow(this). So the name is plainly wrong. I'm renaming it to isConditionMet, which matches what the overrides already compute, rather than adding a wrapper and keeping a deprecated alias that would leave two names for one concept.

This is a pure rename. Every branch and negation in updateProfiles stays the same, and each negated call keeps its negation. The declaration in ProfileRule and every override have to change together, or the @Override annotations will fail to compile. I still need to search the project for any other callers of the old name. A test should show that rule activation behaves the same as before. For example, a battery rule activates only when the level is within conditionArg0..conditionArg1 and its schedule window is active, and an active rule whose condition lapses gets disabled.